When the room user list is built more than once for the same set of users, the generated visitor entries repeat the same uids and usernames (for example 游客000000 again). Each call should produce new, distinct visitors, with numbering starting over only when a fresh user list is set.

Right now, the visitor-generating part of getUsers loops i from 0 to userCount every time it runs. Each uid is derived from i as floor(2000000000 + 3160309.6 * i + i), and the username is "游客" plus the last six digits of that uid. So every call restarts at i=0, and a second call produces the same visitors as the first. Since the users list also ends up holding the added visitors, duplicates pile up.

I'll keep a transient visitorCount on the record. Each call starts from it and advances it by userCount, so the indices, and with them the uids and names, keep going instead of repeating. I'm marking it transient so it stays out of serialization with the public fields. setOriginUsers sets it back to 0, because a new base list should start numbering from the first visitor again. A test should call getUsers twice and check that the second batch starts where the first ended, then call setOriginUsers and check that numbering is back at 2000000000.